HttpTool's database-reading methods leave their cursors and database helpers open after they finish. This happens both when the query returns nothing and when it returns rows. On a device these reads repeat, so the leaked resources pile up and the app may hit warnings or run out of handles. Every read should release what it opened.

The first method queries the IC card table through dbHelper. When cursorICCard is null or has a count of 0, it returns early without closing anything. Otherwise it loops with moveToNext and then just falls off the end, again with the cursor and helper still open. The method that builds the ecg object has the same shape. It reads hr and isup from cursor, then returns ecg, leaving cursor and dbHelper open. The fix is to close the cursor and then the helper on every exit path. That includes the early return, where the cursor itself may be null and needs a guard before closing.

A try/finally would be tidier, but the methods are short and have only these exits. Explicit closes before each return keep the structure intact. One thing still to check is whether any caller relies on dbHelper staying open after these calls. A test should run each method against an empty table and a populated one, then confirm the cursor reports closed and the returned ecg values are unchanged.